The filter activities hard-code house type codes as bare integers (60, 61, 63–68, 72). These numbers are easy to mistype and hard to read, and they drift apart across screens. Each screen should use one shared, named definition of every house type, so a code only has to be checked or changed in one place.

The industrial park filter screen starts mHouseType at 66, with only a Chinese comment saying what it means. The sibling screens do the same with other codes. The commercial filter uses 65, both for its field and for the houseType it sends. The group and join screens pass 64 and 63 to the search page. The shop and storage screens default to 60 and 67 and pick tabs by comparing against those numbers. The office screen builds its titles and tab choice from 61, 72 and 68. None of these values are tied together, so nothing catches a typo or a code that differs between screens.

StringConstant already holds getHouseTypeName, so I am putting named codes in a HouseType group inside StringConstant rather than making a new class. Here mHouseType becomes StringConstant.HouseType.INDUSTRIAL, and I add the import. The behaviour has to stay exactly the same, so each constant must keep its old number. INDUSTRIAL must still be 66, and the rest need the same check. A test should assert each constant's value and the tab picked for each default.